The HTML table parsing helpers use an opaque loop variable, `i1`, for both the header-row index in `getColsFromDocument` and the body-row index in `parseTableHtmlToData`. The colspan and rowspan logic depends on what that index means, so the name makes it hard to read and easy to misuse. Give these indices descriptive names. Parsing behaviour must not change.

In `getColsFromDocument`, the index from `colsLines.forEachIndexed` decides whether a header row creates columns. Only row 0 does, adding one column per unit of colspan. In `parseTableHtmlToData`, the index from `rows.forEachIndexed` drives the rowspan skip: while a column already holds at least index + 1 entries, `iColumn` moves forward. Both loops call that index `i1`. The comments explain the two roles, but the name carries neither meaning, and a reader has to work out that one is a header-row position and the other a body-row position.

I'm renaming them to `headerRowIndex` and `rowIndex`. Both are lambda parameters, so each rename stays inside its loop and nothing outside depends on them. I'm leaving the comparisons untouched: `== 0` for creating columns and `>= rowIndex + 1` for the skip. The point is a rename with no change in behaviour. A comment or a helper could also explain the index, but a descriptive name is simpler and reads best next to the existing comments. Current tests should still pass. The cases worth confirming are a first header row with colspan and a body cell with rowspan=2 that shifts the next row to column 1.